The network check before opening a singer page is scattered: callers import a NetworkChecker from several different packages and call isNetworkAvailable on it. This click listener should use the one shared network checker that the other screens now use, keeping the current offline toast.

Right now this listener does nothing until host.singer is parsed. After that, it fetches a NetworkChecker from the com.vv51.mvbox.net package through host.activity.getService and calls isNetworkAvailable. When that returns false it shows http_network_failure, and otherwise it starts MusicboxSingerActivity. Sibling classes pull a NetworkChecker from net, network, netstate or connectivity, so there is no single source of truth. I'm pointing this file at com.vv51.mvbox.devicestate.NetworkChecker and its isConnected check. I could keep thin aliases in the old packages, but that would just preserve the duplication. Whether isConnected means exactly what isNetworkAvailable meant still needs a look.

The R import also has to move, from net.mobile.app to net.m618070.k70e43, the same package the other changed listeners use. That name is unclear, but it is the shared one. The cast on getService stays, and the null-singer path is untouched. A test should cover two cases: when the checker reports disconnected, the toast appears and no intent is launched; when it reports connected, the singer activity is started.